The audio player code is full of redundant int casts on values that are already int: media durations, playback positions and the seek step. They make the seek and progress handling harder to read. Remove them without changing how the player, seek bar or seek steps behave.

In the completion listener and in the seek routine, finalTime is assigned from player.getDuration() and then passed to seekBar.setMax wrapped in an (int) cast. startTime gets player.getCurrentPosition() cast the same way. MediaPlayer's getDuration and getCurrentPosition already return int, and setMax takes an int. That means finalTime and startTime are probably declared as int, so the casts do nothing. They also suggest the fields might be long or float, which misleads readers. I need to confirm the field declarations before I drop the casts; if either field is wider, the compiler will catch it at setMax.

The same cleanup belongs in MyPlayer's forward and backward seek helpers, where SEEK_TIME is cast to int before being added to or subtracted from getCurrentPosition. That only compiles without the cast if SEEK_TIME is an int constant, so I'll check its type there too. Behaviour shouldn't change at all. A test only needs to pin down that the seek bar max matches getDuration, that progress resets to 0 on completion, and that seeking forward or back moves the position by SEEK_TIME.